Several screens pass a bare -1 to setResult, and some callers compare resultCode against -1. A comment has to explain that this means RESULT_OK. I want the meaning readable straight from the code, with the framework's named constant used everywhere, and behaviour unchanged.

In DeliveryAddressItemClickListener, a click gets past KeyboardUtils.isClickAllowed(). It then takes the DeliveryAddressEntity at the clicked position, calls setResult(-1, ...) with the entity under "data", and finishes. The only thing telling a reader that -1 means success is a comment saying "-1 is Activity.RESULT_OK". The same magic number shows up in the glod task listeners, the message and personal-data listeners, GoOrderBackClickListener, and the onActivityResult checks in the two NewMine fragments. Activity.RESULT_OK is the framework's name for that value, so using it here is a pure readability change and the compiled behaviour stays identical.

I could add a local constant, but naming the platform constant directly matches what callers already compare against and needs no new symbol. This file needs an android.app.Activity import, and the now-redundant part of the comment goes. The part about returning at most one address stays.

A test should check that tapping an item still yields RESULT_OK with the entity in "data" and finishes the screen.